In the demo home, going to Devices, opening Cameras and tapping a camera's live view button ("Living Room", for example) does not bring up a working live view. The screen has no view model, coordinator or related dependencies provided to it. What is wanted is for that button to open the live view screen, and for the screen to show the demo image in place of video. This should hold on a phone that has a hardware H.264 decoder and the needed permissions granted, so that users and demo flows can reach the camera feature.

Right now MainSubcomponent registers many coordinators in `bindings` and many view model factories in `viewModels`, for example EditAccountViewModel. It does neither for live view. LiveViewActivity declares `viewModelFactory`, `homeManager`, `deviceInfo`, `coordinator` and `peripheralSettings` as lateinit fields, and none of them carries `@Inject`. Nothing fills them, so the activity probably fails as soon as it touches `coordinator` or resolves LiveViewViewModel through the shared ViewModelFactory. The fix has two parts. The fields get `@Inject`, and MainSubcomponent gains bindings for LiveViewCoordinator and LiveViewViewModel.

I want to build the chain the same way this method builds everything else: by hand, out of providers, instead of setting up a new module. PeerConnectionFactoryProvider needs the providers module, the scheduler, device info, analytics, the context, the local `stateManager`, and an EglBase supplier backed by a fresh EglBaseProvider. LiveViewCoordinatorFactory takes that provider, cast to WebRtcConnector2, along with the app, analytics, scheduler and device info. The coordinator supplier does two jobs. It goes into `bindings` under LiveViewCoordinator.class so the activity can get it. It also goes into LiveViewViewModelFactory, together with `homeLayoutManager`, `stateManager`, device info and the scheduler. That factory is then added to `viewModels` before the ViewModelFactory binding is created, so the shared factory can see it. PeerConnectionFactoryProvider also has to cast `stateManager` to app.liveview.StateManager when it builds the connector, because the type this component passes in is not that one.

The test should run the whole user path. It registers a hardware H.264 decoder with ShadowMediaCodecList, loads the demo home, switches the bottom navigation to devices, opens Cameras and waits for DeviceControlActivity. It then grants `LiveViewActivity.requiredPermissions`, taps the "Living Room" row's liveViewButton, and checks that LiveViewActivity is open and that `demoImage` is shown. To support this, DeviceJobsTest needs a `rowView` helper that returns the row itself and not only its binding.